A CustomizeDataset participant in a process definition that names only a group or a post, with no TableName and no Rule, should resolve to the matching posts. Today it returns no users. Instead the query built for it is wrong, or the lookup fails while the rows come back. Definitions written this way are normal, so the activity ends up with no assignees. Such participants should fall back to the plain group or post lookup and return the right users. A group should yield its member posts, and a post should yield itself.

In both participant branches of CustomizeDataset, tableName and rule come from participantElement.elementText. dom4j returns null when the child element is absent. The code then tests whether tableName + rule equals the empty string to choose between a rule-driven query and the default one. With both values null, the concatenation is the string "nullnull". The check therefore treats the participant as having a table and rule and builds SQL that contains the literal text null. The default path, meant for this case, is never reached.

The smallest correct fix is to turn a missing element into an empty string at the point of reading, with StringUtils.defaultString. The existing emptiness test then means what it was written to mean, and any later string building stays free of nulls. I could add separate null checks to the condition instead, but tableName and rule are probably used again inside the SQL building, so normalising them once is cleaner. I import commons-lang StringUtils in place of the commons-collections import.

That import goes because the result loop is typed as List<ListOrderedMap>. What namedSqlDao.queryForList actually returns still needs a look. It is probably a list of plain Map rows, in which case the enhanced for loop would throw a ClassCastException on the first row. Typing the list and the loop variable as Map costs nothing, since the loop only calls map.get for "NAME" and "DISPLAY_NAME".

A test should deploy a definition with a Group participant and a separate Post participant, neither having TableName or Rule. It should seed the userset tables so the group holds one post, then call getCustomizeParticipants for each CustomizeDataset participant and expect two users in total.